The device managers (TimeManager, MusicManager, TwoWaySettingManager, WorldClockProcessing, DeviceCommandManager and probably others) each reach the BLE transport and the packet parser through different entry points. TimeManager and MusicManager use cryptic accessors such as uteint.utetry.utedo().uteif(...) and uteif.utedo_2.utedo().utedo(...). Other managers use assorted CommandSender and PacketParser classes from several packages, with different method names. This makes the managers hard to read, trace and maintain. Every manager should send commands and parse replies through one clearly named BLE client and one packet parser. The behaviour and wire data must stay exactly the same.

In TimeManager, parseTimeClock splits the incoming buffer with uteif.utedo_2.utedo().utedo(mainKeyId, secondKeyId, lengthKeyId, bleData) and then walks the resulting DevicePacketDataInfo list by flag and length. The query, status, set-time, time-zone and display methods all build a byte array and send it with uteint.utetry.utedo().uteif(data). Then they block on CountDownLatchUtil.myWait, remove the latch, and return a Response. The names say nothing about intent, and the other managers do the same two jobs through differently named classes. The problem is the naming and the fragmentation, not the logic.

I am pointing every caller at ble.BleClient.getInstance() for transport and protocol.PacketParser.getInstance().parsePackets(...) for parsing. In TimeManager these are fully qualified at the call sites, so the file needs no new imports. Short sends become send(data). The long, chunked send used by MusicManager and WorldClockProcessing becomes sendLongData(command, flag, data). The isBusy check in MusicManager's handler becomes isBusy(). I could keep the old accessors and wrap them, but that would leave two ways to do the same thing. A single client and parser with readable method names is simpler, and it removes the older sender and parser classes from these managers.

The byte payloads, the latch lists and the returned Response codes all stay as they are, so device-visible behaviour should not change. Some payloads are currently empty arrays, and those pass through unchanged. I still need to confirm that BleClient.send and sendLongData queue data the way the old senders did. I also need to confirm that parsePackets splits packets the same way as each old parser, and that the unshown managers are migrated too. A test should feed a known multi-packet buffer through parseTimeClock and check the flags, lengths and resulting TimeClock. It should also confirm that each TimeManager command hands identical bytes to a stubbed BleClient.